The EQ board misreads frequencies in two places. The spectrum puts each FFT bin at half its real frequency, so energy up to about 1 kHz is drawn around 500 Hz. The frequency labels show "2.0k" for 1990 Hz instead of "2k". Both should be correct so the board matches what the room actually hears, and so saved presets show the same labels as bands edited on screen.

In `hzLabel`, the whole-kilohertz check uses `k.toInt()`, which truncates. For 1990 Hz, k is 1.99, `toInt()` gives 1, and the gap of 0.99 fails the under-0.05 test. The value then falls through to `"%.1fk"` and prints "2.0k". Rounding to the nearest integer with `roundToInt` fixes this. It keeps 2000 as "2k", and 2500 still falls through to "2.5k" because the gap from 3 is 0.5. The 10k-and-up branch and the sub-1000 branch stay as they are. I also want `Store` to build preset labels through `hzLabel` rather than keeping the raw hz text, so a loaded preset reads "3.6k Hz" the same way an edited band does.

In `spectrum`, the frame length is doubled (`n = fft.size * 2`) on the idea that the byte count is half the transform length. That gives about 21.5 Hz per bin for 1024 bytes at 44100 Hz. An n-byte frame holding real/imaginary pairs is an n-point transform, so bins are sampleRateHz/n apart, about 43 Hz here. The fix is `n = fft.size`. The bin index bound below fft.size/2 stays the same. Tests should check that a 1024-byte frame lit through bin 23 reads as lit up to roughly 900–1050 Hz. They should also pin the label list, including 1990 → "2k", 2500 → "2.5k" and 12500 → "12k".